The watch-history fetch does not reach the success callback when the history is empty or the server response carries nothing usable. The callback's contract says callers get null in that case, but the stream fails instead. Catch-up history items also carry the catch-up history title in their thumbnail field rather than in their type, so screens cannot tell what kind of item they hold. Empty history should report success with null, and each catch-up item should be typed as catch-up history.

The fetch runs a reactive pipeline. A mapping step parses the SVOD history response into a SubPageVO and returns it, or returns null when nothing was parsed or the response is unusable. A reactivestreams Subscriber then casts the value and passes it to callback.onSuccess. The comment in onNext says callers must handle null. But this pipeline is probably RxJava 2 or later, which does not allow null to be emitted. Returning null from the mapper most likely raises an exception and goes to onError, so onNext never runs for the empty case. The same happens when recentlyWatch itself is null inside the success branch.

My fix is a private static sentinel object, EMPTY_RESULT. The mapper returns it in place of null, both in the fallback path and when recentlyWatch is null. onNext checks for it by identity and turns it back into null before calling onSuccess, so the callback contract stays the same. I considered filtering the empty case out of the stream, but then onSuccess would never fire and callers waiting on it would hang. I also considered wrapping the value in an Optional, but that changes the stream's element type and may not be available on older Android API levels. The sentinel keeps the Object stream type as it is.

While I'm in the item-building loop I'm also correcting the catch-up mapping. AppConfig.catchUpWatchHistoryTitle moves to setType, and the thumbnail takes the entry's getSeasonNumber(). The poster already uses getSeasonNumber(). Tests should check three things: an empty or unparseable response calls onSuccess(null) and not onError; a populated response still delivers the SubPageVO; and catch-up items have the expected type and thumbnail.